CropImageContent no longer builds, because the classes it depends on have moved or changed shape. Preconditions now lives in a different package, the constraints helpers are reached through another class, and the layout scope exposes density and constraints differently. The crop view needs to compile against these APIs again, and the crop box must be placed exactly as it is today.

Right now the crop content imports Preconditions from app.checks and ConstraintsHelper from app.unit. It reads scope.density and scope.constraints as plain fields. From these it works out insetY: if the constraints have a bounded height, it converts maxHeight to dp and back to px, then takes half of what is left after subtracting cropSize. Otherwise the inset becomes positive infinity. Other files in the project are switching to checks.Preconditions as well, so this is a project-wide package move, not a local choice. I'll point the imports at checks.Preconditions and unit.Constraints. I'll also read density and constraints through accessor calls, because the scope probably no longer exposes those fields.

I'm keeping the arithmetic untouched. The bounded check, the maxHeight lookup and the infinity fallback stay the same, and only the owner class and access style change. I still need to confirm that Constraints.hasBoundedHeight and maxHeight keep the same meaning on the packed long. A test should pin two things. First, the horizontal inset for the commented example: maxWidth 360dp at density 2 with cropSize 656px gives 32px. Second, the vertical inset comes out as positive infinity when the height is unbounded.